View IDs across the app are referenced through R.ViewIds rather than the standard R.id that Android generates. That nested class is probably not what the build produces, which risks breaking compilation. Views such as AfterDealView should bind and fill their list rows through the standard resource IDs.

AfterDealView injects its ListViewNoScroll through @ViewInject(R.ViewIds.lv_custtypes). Its CommonATAAdapter's convert method sets the row icon and title through R.ViewIds.iv_icon and R.ViewIds.tv_title. Android's generated R class puts layout IDs under R.id. So these references probably point at a nested class the resource compiler does not generate, which would break the build or tie it to a nonstandard R. The fix is to reference R.id directly for the injected field and for both adapter calls. I am not adding an alias class, because every other view and fragment should use the same standard form.

The same rename is needed in many other places, including OrderDemandDecodeActivity, BossBoardActivity and the CustomerManagerBoss fragments. Their annotations, findViewById calls and holder.setText, getView and setImageViewResource calls all need it. I still need to check the remaining files. The IDs themselves must stay the same as declared in the layout XML, view_popline_after for this adapter. Once the project compiles and the list rows render with an icon and a title, the rename is confirmed.